The test comments and Javadoc across the Robolectric suite begin with labels like "Job 13" or "Issue 12". Those labels point at numbering that readers of the tests don't have, so they only add noise. The comments should describe the behaviour on their own, without the tracking labels.

In ImageDisplayWithZoomTest, the class Javadoc starts with "Job 13:". Inside the save test, the comment above the checks for the two "Other details" pictures starts with "Issue 12:". The sentences after these prefixes already say what is tested: the viewer follows the pages and saves the shown picture, and the two Other details pictures save to two separate files. The prefix adds a reference that nobody can look up from the code. The same pattern shows up in NewAdTest, ServerRulesTest, PushTest, AdsTest and SignUpTest, so I'll treat them all the same way in one pass.

In each case I'll just drop the label and capitalise the first word of what's left. I won't rephrase anything. Where a label carries real meaning, as in AdsTest's "Job 8 (Ads) and issue 3's segment badges", I'll rewrite it to keep the subject, for example "Ads and its segment badges". I won't change any code or assertions. Since only comments change, the tests should pass exactly as they do now, and I'll run the suite to confirm.